The throughput listener reports network transfers to the controller's event listener, but the names there do not match the job. The listener type sounds like a general playback callback, and its "transfer stats" field with onTransferStart, onBytesTransferred and onTransferEnd hides that it is a bitrate meter working in timed sessions. Code that reads the bandwidth estimate is hard to follow. The names should say what they do, and behaviour must not change.

Right now onTransferStart and onTransferEnd read the controller's eventListener from holder.n, cast to PlaybackController, and only when isNetwork is true. onBytesTransferred adds positive byte counts to tracker.bytesTransferred. It then reads the listener without checking isNetwork, because that check has already returned earlier in the method. Each callback passes SystemClock.elapsedRealtime() to transferStats, and skips it when the listener is null. The logic is fine. The problem is the names. The stats overlay reads the same object to show a speed, and the old names make that path hard to trace. The overlay's own names are being cleared up at the same time: its meter becomes bitrateMeter and its estimate becomes speedEstimator.

So I am renaming, not redesigning. The listener type becomes a bandwidth listener. Its meter field becomes bitrateMeter, with beginSession, addBytes and endSession. This class only needs its local variable types and its three call sites changed. The controller's eventListener field type and the meter class itself change with it. Any other callers probably need a project-wide search. The name holder.n is unclear, but I leave it alone here. The null guards, the isNetwork gating and the bytes > 0 condition on the tracker stay exactly as they are. A test should check three things. Start, add and end reach the meter with the current elapsed time. A non-network transfer triggers no start or end. A null listener throws nothing.